The file-reading helpers in ReadBinUtils and UpdateUtils manage their stream with manual open, try/finally and close plus a temporary result variable, which is verbose and easy to get wrong. readAsset also sets its failure value in two places. The file reading should be simpler, with unchanged behavior.

Right now readFile in ReadBinUtils opens a FileInputStream, declares a byte array, calls readStream inside a try, closes the stream in finally, and then returns the array. UpdateUtils has the same method with a variable named bytes. Both can be a try-with-resources that returns readStream's result directly. The stream is still closed on every path and IOException still reaches the caller. One difference: if both readStream and close throw, the close failure is now attached as suppressed instead of replacing the original exception. I think that is better.

In readAsset, back starts as an empty array, and the catch block then sets it to null. I'll start it as null and drop the assignment in the catch. That leaves the result the same: readStream's output on success, null on IOException. I'm leaving readAsset's manual finally alone for now.

A test should check that readFile returns the file's bytes, that a missing path throws IOException, and that a missing asset makes readAsset return null.